On the parents screen, switching to a grade whose honor list is empty still shows the previous grade's entries. Meanwhile the header already shows the new grade. The list should show no entries for such a grade, along with the existing "no data" message, so it never contradicts the grade being displayed.

In the response handling, the code sets the grade image and parses `list` into `tmpDatas`. When `tmpDatas` is non-null and non-empty it clears `datas`, refills it and calls `adapter.notifyDataSetChanged()`. In the else branch it only calls `showToast` with `list_nodata`, so `datas` keeps the previous grade's items. The comment there even admits this, while `tvGrade` already reflects the new grade. The fix is to clear `datas` and notify the adapter in the else branch as well, then keep the toast. The stale comment needs to change to say the list now matches the grade.

I could hoist the clear above the if and notify once, but clearing inside each branch keeps the change small and leaves the non-empty path exactly as it is. The null case, where parsing yields null, goes through the same else branch, so it gets cleared too.

A test should load a grade with items, then one with an empty honor list. It should assert that the adapter count becomes zero and that the toast appears.